On the qualification cargo screen, if a user picks a photo for one card and taps another card before the upload finishes, the photo is saved under the wrong card's attachment code. Each uploaded photo should always be recorded against the card it was taken for.

createUploadTask builds a PhotoUploadTask whose listener, once the upload returns a result, posts attName, attUrl and attCode to the server. attCode is read from the activity field tag at that moment, not when the task was created. Tapping another card changes tag, so a slow upload can finish with whatever card the user selected last. The existing comment already admits this.

The fix is to copy tag into a final local, attCode, at the start of createUploadTask and have the callback use that copy. This assumes createUploadTask runs right after the photo is chosen, while tag still names the right card, which I should confirm at its call sites. I could instead pass the code in as a parameter, but that changes the signature and every caller for no real gain. attName keeps its ".jpg" name. A test should start an upload, change tag before it completes, and check that the posted attCode is the original one.